The end-to-end tests can log in and land on the main screen, but they cannot reach the screens behind the main screen's tools menu: card, settings, download manager and about. That menu opens as a popup window, not as a new activity. Tests for the about page, the download manager and app updates need a simple way to open an entry of that menu and get the activity it starts.

The test helper class already starts the stub server, logs in, and has next(activity), which returns the activity a screen started. The tools menu works differently. Tapping title_right_btn shows a popup through the activity's WindowManager, so it never appears in the activity's view tree and findViewById cannot reach its items. Under Robolectric, the shadow of the window manager (ShadowWindowManagerImpl) keeps a list of the views that were added to it. I plan to take the last view in that list as the popup that just opened.

I will add a small popup(activity) helper for this. On top of it, toolsMenu(main, item) clicks the title button, clicks the popup's child at the given index (0 card, 1 setting, 2 download, 3 about), and returns next(main). This relies on each item being a direct child of the popup's root ViewGroup, which I still need to check against the menu layout. Taking the last view is fragile if some other window is added afterwards, but calling popup right after the click avoids that. The new about, download-manager and update-service tests should pin this down by reaching the expected activity through the menu.